There is no way to point the HTTP client at a server running on the developer's own machine. Every request goes through the host-rewriting logic to the UAT or other configured cloud hosts, so local integration testing and offline development are not possible. When a system property named `cloud.baseUrl` holds a base URL, every request should go to that URL's scheme, host and port, keeping path and query.

Today `HostRewriteInterceptor.intercept` reads the request's path, method and URL and rebuilds the host from the first path fragment against `baseUrlTemplate`, which starts out as `ServerConfig.uatBaseUrl`. Nothing in it lets me send traffic elsewhere. The simplest hook is a check at the top of `intercept`: read a system property, parse it with `toHttpUrlOrNull`, and if that succeeds, swap only scheme, host and port on the original URL and proceed at once. This skips the fragment-based rewrite completely. I could instead replace `baseUrlTemplate`, but that would still run the fragment logic, and a local server wants the path left as it is. I read the property on every call rather than caching it, so tests can set and clear it at runtime.

If the value fails to parse, `toHttpUrlOrNull` gives null and normal rewriting goes on without error. I'll keep the property name in a companion constant so callers and tests can refer to it. Tests should check three things. With the property set, path and query survive while scheme, host and port change. With it unset, behaviour stays the same as now. A malformed value falls back to the normal rewrite. Other places that start the local server probably need to set the property, and that still needs a look.